The game-over screen no longer fits the rest of the game. The ranking request at game end is never shown: the result or failure message should land in the screen's status line. Reviving with a diamond should truly resume a game that ended on the timer, keeping the snake's length. Starting a new game from that screen should reset the board properly. The "watch an ad when out of diamonds" path should keep working with the current ad setup and retry loading when no ad is ready. Players who reach game over currently get a broken or stale screen.

Right now GameOverView is built against helpers the game no longer uses. Ranking goes through ScoreSubmitHandler, and the rewarded ad goes through RewardedAdListener and activity.loadRewardedAd(). The revive and new-game paths poke fields on SnakeSurfaceView and its renderer. Revive stores a body snapshot in savedBody, resets dead, and sets clearRequested. New game sets clearRequested too. The surface view now marks the end of a timed game with timeUp. The activity now exposes createAndLoadRewardedAd(). So the screen is talking to the wrong names and the wrong state.

The ranking path is what players notice most. RankDisplayHandler writes its text through rankCallback.gameOverView.rankStatus: either the "defeated" message or "Failed to get ranking!". So RankCallback has to implement RankDisplayHandler.RankDisplayCallback and carry a reference back to the enclosing view. The simplest way is a public field set to GameOverView.this. It is an inner class, so that needs no extra wiring. The gate stays as it is: kill > 40 or length > 1000, then "Getting ranking..." while the request runs. An empty rank string leaves that placeholder in place. That behaviour belongs to the handler, and I'm not changing it here.

For revive I follow the surface view's current model rather than keep a snapshot. I record reviveLength from playerSnake.bodyInfo.getSegmentCount() when a player snake exists. Then I clear timeUp so the timed mode stops treating the game as over, and I set renderer.pendingRestart. The surface view now calls stopCountdown() once time runs out. So I still need to check that the restart path starts the countdown again and actually uses reviveLength. If playerSnake is null, reviveLength is left untouched, and I want to confirm that a stale value from an earlier revive can't leak in. The new-game button also switches to pendingRestart and keeps restartRequested = false. That is how the renderer tells a revive from a fresh start.

On the ad branch, the flow is unchanged. If GameActivity.rewardedAd.isLoaded(), show it with a GameRewardCallback. Otherwise replace it with createAndLoadRewardedAd(). The activity's comment says that load may not have finished when it returns. So a player tapping twice quickly may just trigger another load, which is acceptable.

Tests should pin down a few things. After a revive, timeUp is false, renderer.pendingRestart is true, and reviveLength equals the snake's segment count. A new game leaves restartRequested false and pendingRestart true. A successful rank response, and a failed one, both update rankStatus through the RankCallback's gameOverView. Below the kill and length thresholds, no request is made.